This view binding class, like others across the app modules, refers to resource IDs through R$id and R$layout imports, which do not resolve as normal source types, so the modules do not build cleanly. The bindings should use each module's ordinary R class for layout and ID references, with binding behaviour unchanged.

Right now LayoutChooseDatePopupWindowBinding imports com.ralsadex.calendar.R$id and R$layout. It inflates through R$layout.layout_choose_date_popup_window and looks up R$id.rrl_time_picker inside the missingId block in bind. In source, the resource holder is R with nested layout and id classes, so these dollar-form names are the problem. I will import com.ralsadex.calendar.R and qualify every use as R.layout.… or R.id.…. The same rewrite applies to the other bindings in com.dranelix, com.mibemex and the ralsadex modules, each against its own module's R.

I could import the nested classes R.id and R.layout directly instead. But bind declares a local int id, and that local would obscure a bare id type name in expressions. Qualifying through R avoids that clash. The inflate-then-attach flow, the null checks and the missing-view path stay as they are. A test should confirm the module compiles and that inflate returns the root view. It should also check that bind on a layout without rrl_time_picker still fails using that resource's name.